The confirm dialog's right (OK) button ignores the background color a caller sets for it, so the default look always shows. Callers that ask for a specific background color, usually a fully opaque one, should see that color on the button.

Today the background branch only runs when `rightButtonBackgroundColor > 0`. An opaque ARGB color has its alpha high bit set, so as an int it is negative and the branch is skipped. Even when the branch does run, it builds a ripple corner drawable from the fixed resources `R.color.color_AEAEAE` and `R.color.color_5F57ED`, so the caller's value never reaches the button. I will change the check to `!= 0` and, after setting the rounded ripple drawable, apply `ColorStateList.valueOf(rightButtonBackgroundColor)` as the background tint. That keeps the corner radii, which depend on `leftButtonVisible`, and reuses the existing helper. Passing the color into `createRippleCornerDrawableFromResource` would not work, because that helper takes resource ids and would need a new variant.

There are some edge cases. Zero still means "not set", so fully transparent black cannot be requested. The tint probably also covers the pressed and disabled colors of the drawable, which is worth checking by eye. The value is used here as a raw color int, while `rightButtonTextColor` is passed through `getResources().getColor`, which means it is treated as a resource id. I still need to check what callers pass for the background. A test should set an opaque color and check that the OK button's `getBackgroundTintList()` reports that color by default. It should also confirm that leaving the color at 0 applies no tint.